The WeChat payment result screen no longer builds against the current payment library. The library's price and pay-result callback types now live at the package level, with different field and method names, but this screen still uses the old nested names. A cancelled payment should still close the loading dialog and show the "payment canceled" toast. A failed payment should still report its error code and message to the payment callback.

In onResp, when errCode is -2, the handler reaches the activity through payManager.callback. It follows a chain of oddly named fields (this$0, listener, this$1) to a PriceCallback and its AppCompatActivity. It then dismisses getLoadingDialog() and shows StringIds.pay_canceled. When errCode is -1, it calls onError on the PayResultCallback with "errCode:errStr". Both types are imported as nested members of VIPActivity.PayListener and PayHelper. The library now exposes them as top-level classes in com.eltetia.library_pay, so those imports and field paths fail to resolve.

I am not redesigning the flow; I am only pointing it at the library's current shape. The imports move to the top-level PriceCallback and PayResultCallback. The cancel path now walks callback.clickListener.parent to the PriceCallback, then loader.activity to the activity. The failure path calls onPayFailed with the same "code:message" text. I should confirm in the library that these fields and the method exist with these exact names. I should also check that the null check on payManager.callback is still enough, since clickListener, parent or loader could probably be null at runtime. A test should check two things: a -2 response dismisses the dialog and shows the canceled toast, and a -1 response passes "-1:" plus errStr to onPayFailed.